The Compose restart and recomposition callbacks in this module finish by returning a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. These objects implement the standard `kotlin.jvm.functions` interfaces, so callers reasonably expect `kotlin.Unit` back. Any Kotlin code that reads the result as `Unit`, compares it to `Unit`, or casts it can fail or behave oddly. Every such callback (the multi-kind wrappers, the single-purpose restart lambdas, the lazy item content and the keyboard toggle action) should return the genuine `kotlin.Unit` singleton, so they behave like ordinary Kotlin lambdas.

In `ComposeLambdaWrapper2.invoke`, each `kind` case casts the captured fields (`modifier`, `slot1` to `slot4`) to the types a given composable expects. It then calls that composable, for example `ImageComposables.image`, `ReportSheetKt.ReportSheet`, `SearchScreenKt.SearchScreen` or `SkinBarKt.SkinManageSheet`, with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and returns `UnitValue.INSTANCE`. The same pattern of returning `UnitValue.INSTANCE` appears in many sibling classes: `ComposeLambda2`, `ErrorPaneUpdater`, `ImageVectorLambda`, `ComposableWithFlags`, `KeyboardToggleAction`, `LazyItemsContent`, `RankBadgeUpdate`, and others. The Kotlin `LambdaDispatcher5` also starts its `invoke` with `val result = UnitValue.INSTANCE`.

The problem is what these objects hand back. They implement `Function0`, `Function2` or `Function4` and stand in for Kotlin lambdas whose declared return type is `Unit`. It is unclear what `UnitValue` is. It is not imported in this file, so it probably lives in the same package, and it is probably not `kotlin.Unit` itself. Kotlin code that invokes one of these through a `() -> Unit` or `(Composer, Int) -> Unit` type may insert a checkcast to `kotlin.Unit` on the result, or compare it by identity. A foreign singleton there could throw a `ClassCastException` or fail an equality check. Returning the real singleton removes that mismatch.

I want to change the return value itself rather than find and patch every caller. Callers of `Function2.invoke` sit in Compose runtime code and in generated Kotlin call sites that I don't control, and they are entitled to assume the standard singleton. Making `UnitValue` subclass or alias `kotlin.Unit` is not an option, because `Unit` is a final object. So in each Java class I add `import kotlin.Unit;` and return `Unit.INSTANCE`. In the Kotlin dispatcher the plain `Unit` expression is the idiomatic equivalent. Nothing else in the cases changes: argument order, casts, the `| 1` forced-recomposition bit and the `((Integer) object2).intValue()` reads all stay the same.

The edit has to be complete, and some branches need a careful look. In this wrapper, the `case 1` and `case 3` bodies and the `default` branch for kinds above 11 end outside the parts I'm editing. I need to check whether they return directly, return some other value, or fall through, and make sure none of them still yields `UnitValue.INSTANCE`. `RankBadgeUpdate` has more than one case, and only one of them obviously returns here, so the others need the same check. `LambdaDispatcher5` assigns `result` once and then branches on `kind`, so I should confirm every branch returns that `result` or `Unit`. It should not return something else.

Beyond the files I'm touching, other callback classes probably follow the same template and need the same treatment. Once every use is gone, `UnitValue` may be left unreferenced. I should search for remaining references before deciding whether to delete it. It may also be compared against somewhere, and that comparison would then need to change to `Unit`.

A test should call `invoke` on each wrapper for every supported `kind`, plus one value past the highest one to reach `default`, using a fake or test `Composer`. It should then assert that the result is identical to `kotlin.Unit.INSTANCE`. A second check should call one wrapper through a Kotlin function type returning `Unit`, such as `(Composer, Int) -> Unit`. It should assert that the call completes without a cast failure, which pins down the behaviour callers rely on.